The image-rotation helper in Technical_Report is harder to read than it should be. The bitmap lives in a one-letter variable named `b`. The output stream is held under two names, `fOut` and an alias `out`, that point to the same object. Someone reading the compress, flush and close calls has to notice that these are one stream. I want this method to read plainly, in line with the same cleanup in the sibling report and voice-note screens, and its behaviour must stay exactly as it is.

Right now the method decodes the file at imagePath into `b`. If `degree` is non-zero it rotates `b` with a Matrix through Bitmap.createBitmap. If the type is not png, jpeg or jpg, it recycles `b` and returns the original path. Otherwise it creates a temp file in the cache directory, opens `fOut`, and copies it into `out`. It compresses to `out`, then flushes `fOut` and closes it in a finally block, recycles, and returns the new path. Nothing here is broken. The problem is naming. `b` tells the reader nothing, and the `out` alias makes it look as if two streams exist, so it is not obvious that the one being written is the one being closed.

I'll rename `b` to `bitmap` at every use: the decode, the createBitmap reassignment including its width and height arguments, both recycle calls and both compress calls. I'll delete the `out` alias and pass `fOut` straight to compress. I'm not adding try-with-resources or changing the degree check, because those would go beyond a rename. Report_Story gets the same treatment, and the other screens get similar alias removals, so the code style stays consistent across them.

The edge cases to keep intact are the early return for unsupported types, which must still recycle, and a zero degree, which must still skip the rotation. A test should confirm three things. A png or jpg input rotated by a non-zero degree still produces a new cache file with the rotated dimensions. A zero degree still produces a copy of the same size. An unsupported extension still returns imagePath unchanged.